The reminder edit screen's dialog callbacks hold their dialog-visibility flags and edit state in fields and parameters typed with an unclear name, Z_2 from package Q. Anyone reading DatePickerCallback has to guess that these are observable mutable state holders, and the casts on onDateChanged say nothing about intent. The wanted result is that these types read as what they are, a mutable state holder with getValue and setValue, across the reminder edit callbacks. This should make the date and time dialog flow easier to follow and safer to maintain. Behaviour must stay exactly the same.

DatePickerCallback is a Function0 with two modes picked by label. With label 0 it reads the picked millis from dateState, turns them into a LocalDate in UTC, and combines that with the hour and minute of the current time in the ReminderEditUiState held in timeState. After that, and even when no date was picked, it sets stateHolder to false and the flag in onDateChanged to true, which closes this dialog and opens the next. The other mode does nothing without a picked date. With a date it builds the new time from the stored LocalDateTime's hour and minute and then works with stateHolder. Every state holder here is typed Z_2, whose name says nothing.

The fix is to type these as a named MutableState from a runtime package. I want the fields, both constructors, the local variables in invoke, and the cast on onDateChanged to use it. I am leaving onDateChanged and viewModel as Object, because their meaning depends on label. Retyping them would mean splitting the class, which is a bigger and riskier step than a rename. The v1_2 date picker state and its b() accessor keep their names for now, since their purpose is less certain.

This only works if every constructor call site passes the same type. ReminderEditDialogs builds DatePickerCallback with a view model, the picker state, and three state holders cast from Object fields, so those casts and its own constructor signatures have to change too. The same goes for its remembered-slot check against the empty sentinel, which now reads as ComposerEmpty.Empty instead of Q.l_2.a. ReminderTimeAction and ReminderEditContent take the same holders and need the same retyping. Other files that import Q.Z_2 probably need updating as well, and I still need to look for them. If any class other than MutableState was passed where Z_2 was expected, the new casts would fail at runtime, so the runtime type behind these values needs checking.

Tests should pin down unchanged behaviour. In the label 0 path, when dateState.b() returns null, stateHolder must still become false and the other flag true. In the other path with no date, both flags must keep their values. When a date is picked, the date must be read in UTC and keep the existing hour and minute, so a test should check that around midnight in a non-UTC zone.